The graph service queries the dictionary for customer nature (客户性质) and for staff scale (员工规模) using long numeric type IDs written straight into the query code. The same IDs also appear in other knowledge-graph services. Nothing explains what they mean, and changing one means searching every copy by hand. These IDs should be defined once, under names that say what each one is, and used that way in the graph code. Query behaviour must stay exactly the same.

In GraphServiceImpl, the recommendation logic builds two lookup maps from the dictionary. attributeMap comes from iSysDicSingleService.list, filtering DicSingle::getTypeId with "548455363687751680". straffMap comes from the same call with "548452666611867648". Only the nearby comments and the variable names tell you which is which. The attribute ID string is copied in ProductCustomerMarkServiceImpl. NodeAndRelationServiceImpl has its own hardcoded product-type ID, "548457114390241280". So these values are already scattered, and a typo in any one copy would quietly return an empty list.

I want named constants in the knowledge-graph graph package's common holder, AtlasConstant: one for the attribute type, one for the scale type, and one for product type. Each file that uses an ID should reference the constant instead of the literal. I could add a small helper that loads a dictionary map by type, since the same query-and-map pattern repeats. But that is a larger refactor and would change call structure. Replacing only the literals keeps the change mechanical and easy to review.

The constants must hold exactly the same strings as the literals, because getTypeId is compared with eq and any difference breaks the lookup. I need to add the import in each file that uses them. I should also check whether other modules still hardcode these IDs, and whether any of them appear in configuration instead. The check that matters is that the attribute and scale maps are filled the same way as before. A test against the dictionary could confirm that each constant returns the same non-empty DicSingle list the old literal did.